The item list test file's header comment and one test's doc comment still refer to internal labels, "J19" and "J35". A reader who doesn't know these labels can't tell what they mean. The comments should describe the behaviour in plain words so the tests can be read on their own.

The header of ItemListTest starts with "J19:" and later says "J35:" in front of the expiry-alarm part. The doc comment on expiryWindowAndStaleAlarms begins "J35's rules". These labels probably come from some planning scheme, and nothing in the file explains them. Someone reading the tests gets nothing from the codes and may look for a document that doesn't explain them either. The prose around the labels already says what each part covers: the list opened from the home screen's list button, and the 09:00 alarm for an item expiring in three days. So I can drop "J19:" outright and replace "J35:" with a sentence that starts at the alarm. The doc comment becomes "The expiry alarms' rules", which names the subject the label stood for.

Only comments change, so the tests behave exactly as before. Nothing new needs testing. Since similar labels are probably used in other test files, those files likely get the same cleanup, and I should check them.